In the upload helper, both success paths that post a result to the handler take a misspelled, single-use `Message` local, `hanlderMsg`, just to call `sendToTarget()` on it. This is clutter worth tidying while the related upload screens are being cleaned up. Behaviour must not change.

In `UploadMomentUtils` there are two upload-complete branches. One serves a single-key upload and posts `mUploadInfo`. The other serves cover plus key and posts `mUploadSuc`. Each checks `mHandler != null`, gets a `Message` from `mHandler.obtainMessage(requestCode, ...)` and stores it in a local named `hanlderMsg`, which is a typo. It then calls `sendToTarget()` on that local. Otherwise each branch falls back to `mService.async`. The local is never used again, so I'll chain the two calls instead of only fixing the spelling. Chaining removes the typo and a needless name at once. This fits the renames going on next door, such as `setOnclick` to `setControlsEnabled` and `surfaceView` to `videoView`.

Nothing else changes. The same `what` and `obj` reach the same handler, and the null check and the `mService.async` fallback stay as they are. The `Message` import may now be unused, which I'll check. A test only needs to confirm that each branch still delivers a message with `requestCode` and the right object when a handler is set.